ConfirmDialog2 refers to its layout and title view by raw numeric resource IDs. That makes the code hard to read and fragile: if resources are renumbered on a rebuild, the dialog could inflate the wrong layout or crash. It should refer to the named layout and view resources instead.

The ConfirmDialog2 constructor passes a bare integer, 2131361990, to SlideUpDialog as its layout. When a non-empty title is given, it looks up the title TextView by another bare integer, 2131231743. The cancel button is already looked up through R.id.btnCancel, so this class mixes styles. The literals only work while the generated R values happen to match. Any resource added or removed can shift them silently. I map them to R.layout.dialog_common_bottom and R.id.tv_message_title so that aapt resolves them at build time and a missing resource fails the compile. The same sweep covers sibling dialogs and adapters that hard-code IDs in the same way.

Behaviour should not change. An empty title still leaves the layout's own text, as the comment says. The confirm-text handling further down probably needs the same check for literals. A test should open the dialog with a title and check that the title view shows it. A second case should pass an empty title and check that the layout default stays.